The test comments in the start-up tests and their neighbours still carry job codes such as "A1", "A2", "A9", "jobs A1 to A3", "job A4" and "J1". These codes point to a planning list that a reader of the tests cannot look up. They add noise and will drift as work is renamed or regrouped. Every test and class comment should describe the behaviour it checks in plain words, with no job labels left, so each test reads on its own.

The class Javadoc in StartTest opens by calling the start-up flow "jobs A1 to A3". Several test bodies begin their explanatory comment with a bare tag: "A2:" before the logged-in splash test, "A9:" before the effect-preload test, and "A1:" before the signed-first-calls test. The same pattern appears elsewhere. ClipboardUtilsTest ends its Javadoc with "(job A4)". AppUpdateTest opens its Javadoc with "Job J1:" and prefixes both test comments with "J1:". The sentences after the tags already say what each test pins down, so the tags add nothing a reader can act on.

I am stripping the tags and keeping the prose. Where a comment started with a tag, I capitalise the first word that follows, so each comment stays a proper sentence ("A start with a user logged in…", "After app init…", "The server's version is not newer…"). In the StartTest Javadoc I drop only the parenthetical and leave the description of the application, splash and main screen as it is. I considered swapping the codes for some other cross-reference, but any such label carries the same problem. The behaviour descriptions are enough.

Nothing functional changes. No test names, assertions or setup are touched, so the tests should behave exactly as before. The one thing to check is that I have caught every job-code prefix in these test sources. A search for patterns like "A<digit>:" or "job " across the test tree will probably turn up any stragglers in other files. No new test is needed, because only comments change.